The heart-rate controller no longer compiles against the current screen state types. The beat-count and manual-entry states have renamed fields, and the current step can legitimately be absent. The controller needs to build these states with their present field names and expose the current step as optional, so the heart-rate flow builds and runs again.

HeartRateController builds HeartRateBeatCountEntryScreenState with initialValue, placeholderValue, nextButtonEnabled and error. It builds HeartRateManualEntryScreenState with title, initialValue, error and nextButtonEnabled. The screen states now use different names. The manual-entry preview already builds its state with heartRate and saveEnabled. The beat-count preview builds its state with beatCount, calculatedHeartRate, error and saveEnabled. So the controller's named arguments no longer match.

I am renaming the arguments at each call site and leaving the values alone. In particular, the enable logic stays beatCount != null && errorText == null for beat count, and heartRate != null && errorText == null for manual entry. I am also making currentHeartRateStep nullable, because the step can be missing. Every implementer and every caller that dereferences that property probably needs a look for null handling. A test should check three things. First, saveEnabled is false when the count is null or there is an error. Second, calculatedHeartRate carries the placeholder value. Third, a null current step does not crash.